GameScene still imports a popup tween from the stray `anim` package and a sprite helper from `util`. The scenes around it have already moved to a consolidated helper layout, so these leftover packages keep GameScene tied to code the rest of the project no longer uses. GameScene should build against the same shared helpers as the other scenes. The in-game quest log must look exactly as it does today: the stars, the tilted post-it notes, and the chest or kill icons with their current anchors and scales.

GameScene builds the in-game quest log through a helper called `SpriteLoader.createSpriteFromFrame`, imported from `util`. It passes a frame name and two anchor values. Every sprite made this way is a quest star, a post-it or a checkbox icon, and each is positioned, rotated or scaled right after creation. The scene also imports `PopupTween` from `anim`. Neither package matches what the neighbouring scenes now use. HomeScene and the vendor scene import `com.hg.dynamitefishing.PopupTween`, `app.game.SpriteFactory` and the `app.scene` helpers, and BankScene imports the `app.scene` helpers. They no longer pull from packages like `spritefactory`, `uihelpers`, `icons` or `animation`.

The other scenes have been moved onto the consolidated helpers, and GameScene has not. Once those old packages are retired, GameScene is probably the last file that still depends on them. The vendor scene already calls `SpriteFactory.createSpriteFromFrame(name, 0.5f, 0f)` with the same name-plus-two-anchors shape. That tells me this is the drop-in replacement for `SpriteLoader.createSpriteFromFrame`.

The plan is to point the `PopupTween` import at `com.hg.dynamitefishing.PopupTween` and replace the `util.SpriteLoader` import with `app.game.SpriteFactory`. Then every `SpriteLoader.createSpriteFromFrame` call site becomes `SpriteFactory.createSpriteFromFrame`, keeping the same arguments. I also considered leaving a thin `SpriteLoader` shim that delegates to the new class. I'd rather not, because it keeps the old package alive, and removing that package is the point. A straight rename of the call sites is mechanical and easy to review. `WeaponUtil` is already imported from `app.game`, so that stays as it is.

The arguments must stay exactly as they are. The stars use anchor 0, 0. The post-its use 0.75f, 0.5f, are rotated by 5 degrees for task one and 355 degrees for task two, and sit at 62% and 48% of the quest log height. The checkboxes use anchor 1.0f, 1.0f. Type-2 missions show `chest_00.png` at scale 0.2f, and all other types show `killquest.png` at scale 0.5f. The checkbox offset reads `sprite.contentSize()` from the post-it that was just created, so creation order matters and must not move.

I should check that `SpriteFactory.createSpriteFromFrame` really treats its float parameters as anchor x and y, the way the old helper did. If it takes a scale or an offset instead, the quest log would shift without any compile error. I also need to check that `com.hg.dynamitefishing.PopupTween` has the API GameScene calls on the old `anim.PopupTween`. After that, I'll search the project for any remaining references to `util.SpriteLoader` or `anim.PopupTween` before those packages are deleted.

Nothing here is easy to unit-test, since it's all scene-graph setup. A check should still cover both quest-log branches with two tasks present: one type-2 mission and one of another type. It should confirm that the star, post-it and checkbox sprites come out with the expected anchors, positions, rotations and scales. At minimum I'll open the in-game quest log and compare it against the current layout. I'll also confirm the project compiles once the old packages are gone.